The suggestion screens (city/region and profession) are built on a search-fragment base that no longer matches the rest of the app. The base still uses an older item adapter and unclear helpers to hide the keyboard and resolve strings. It needs a separate view-model type parameter plus a getter override. The profession screen does not even give the base its data type. A tapped suggestion is routed back through the view model into the fragment again. The shared search screen should use the app's common fragment, list and view-model conventions so every suggestion screen builds and behaves the same.

Today SuggestBaseFragment takes two type parameters, the data type D and a view model VM bound to SuggestBaseFragmentViewModel<D>. Subclasses have to implement getViewModel() on top of whatever BaseVMFragment already expects. It renders rows through listitems.ItemAdapter and overwrites its items list wholesale on each update. It hides the keyboard through c0_2.g(...)?.a(). It resolves the hint through C(hintRes). It also overrides isSearchEnabled and c0 as final, and c0 hides the keyboard as well. I can't tell what these odd names do from their names alone, and the city fragment also overrides getBaseViewModel, which duplicates the accessor.

The deeper problem is how events and observers are wired. onViewCreated registers observers with this@SuggestBaseFragment as the owner. Observers are registered in onViewCreated, so every new view adds another set of observers bound to the fragment's lifetime rather than the view's. Clicks are wired awkwardly too. onSuggestionItemClicked calls onItemSelected on the view model, and in the city view model that pushes the entry into onItemClickedData. The fragment also observes that event and calls onSuggestionItemClicked again, so a single tap probably loops back into the view model. I want a tap to call onSuggestionItemClicked once. That method tells the view model through its own onSuggestionItemClicked and then hides the keyboard. The fragment will stop observing the click event, and the event stays in the view model for whoever else consumes it.

I'll reduce the base to SuggestBaseFragment<D : Any> and extend BaseVMFragment<SuggestBaseFragmentViewModel<D>, ...>. Code will read the inherited viewModel property. The city fragment then narrows it by overriding viewModel with a getter that returns getCityViewModel(), so one override replaces both getViewModel and getBaseViewModel. I could keep the VM type parameter and only rename the accessor, but that leaves two ways to reach the same object. The D : Any bound matches the view model's non-null onSuggestionItemClicked parameter. Observers will use viewLifecycleOwner, and the LiveData is read straight from suggestionsData and searchLineTextData. Rows become BaseListItem in a BaseRecyclerAdapter, updated with replaceWithDiffUtil, so a list change no longer resets the whole recycler. The keyboard is hidden with activity?.hideKeyboard(), and the hint is set straight from its resource id.

I'll rename things to match the view model. titleRes and hintRes become titleResId and searchFieldHintResId. setSearchText becomes onSearchLineChanged. submitSearchText becomes onSearchTextSubmitted and forwards to the view model's method of the same name. The behaviour I need to keep is the guard in onSearchLineChanged. It detaches the text watcher while text pushed from the view model is written, so the value is not echoed back as a fresh search. The IME listener must still return true only for IME_ACTION_SEARCH and false for any other action. activity can be null if the fragment is detached, and the safe call simply skips hiding the keyboard then.

Other files have to move along with this. The city fragment needs ItemCitySuggestion instead of RegionItem and the new property names. The profession fragment must pass String as its type argument. In the view-model base, the lazy delegates become @JvmField fields and getters. filterRegions becomes loadSuggestions, and the final no-op submitQuery becomes an open onSearchTextSubmitted so subclasses can handle submits. Any other subclass or layout that uses the old names still needs a look.

A test should confirm several things. Typing calls onSearchTextChanged exactly once per edit, and a value pushed through searchLineTextData updates the field without firing it. The search IME action submits the field text and returns true, while other actions return false. One tap notifies the view model exactly once. Finally, recreating the view leaves only one active observer on suggestionsData.